The data binding implementation classes carry redundant Kotlin noise. They cast null to Any? before passing it to setTag, and they use !! on locals that were just null-checked. The compiler warns about these needless casts and assertions, and they make the binding code harder to read. Clean them up without changing behaviour.

In FragmentAngleMeasureBindingImpl's constructor, each bound view (mboundView0 through mboundView3) clears its layout tag with setTag(null as Any?). The cast adds nothing. The View.setTag overload that takes one argument accepts a nullable Object, so a plain null resolves to the same call. The cast only earns a "no cast needed" warning. I'll drop it here. I'll do the same in the sibling binding classes, FragmentAiBindingImpl and FragmentRecordDetailsBindingImpl, so they stay consistent.

In the home page bindings, homePageFragment and homePageTabFragment are used with !! inside an if (x != null) block. That only compiles without !! if smart cast applies. It probably does, because they look like local vals assigned from page right before the check. I still need to confirm that none of them is a var captured in a lambda, or a property. Behaviour stays the same. A build with no new errors and fewer warnings, plus the existing click-callback tests, should show that.